When I switch back to a favourites tab in the My Favourites screen test, the page helper can return too early. The list still holds its old rows while a fresh load runs, so later assertions race with that reload. The helper should wait until the page has finished loading.

Right now the helper finds the ViewPager, gets the tab's fragment view and its ListView, and waits only until the list has rows or the page shows "暂无收藏". That works on a first visit. A page shown again, though, starts reloading while its previous rows are still in the adapter. So `list.getCount() > 0` is already true and the wait ends at once, in the middle of the load. Whatever the test checks next can then see stale data, or the reload can change it underneath.

I'll keep the existing condition and add a check that the page text no longer contains the loading string. I take it from `R.string.loading` through the activity, not as a literal, so the test follows the resource. The sibling tests wait on the "验证码发送成功" toast instead of the stub's recorded code. In the same spirit, this wait keys on what the screen shows. The case to pin down is returning to an already-filled tab. The helper should return only after the loading text is gone and the rows or the empty message are shown.